The registration screen gets the account type wrong in a few cases. The personal/business choice is decided by the radio button's visible text, so a translated or reworded "Personal" label registers the user as business. A company name typed before switching to personal can still be sent with a personal registration. A missing last name also shows the first-name validation message. Account type should follow the button the user chose, personal registrations should carry no company name, and each error should name the right field.

Right now the radio group's onCheckedChanged looks up the checked RadioButton and compares rb.getText() to the literal "Personal". Anything else, including a localized label, sets the business type. The choice should depend on which button is checked, so I'll compare checkedId against R.id.personal_button. Then the label text no longer matters, and the multilanguage labels the screen probably loads won't affect the type. In validateInput, companyName is only assigned on the business path. The existing comment says a personal account "keeps its earlier value". So if someone checks business, enters a company, passes validation once, then switches to personal, the stale name is sent with PSINSERT. The simplest fix is to clear companyName to "" where the PS branch sets operation, and update that comment to match. I'd rather not clear it in the radio listener, because validateInput is what builds the request and should own its state.

While I'm in validateInput, the last-name check calls getFIRST_NAME_VALIDATION. I'll switch it to getLAST_NAME_VALIDATION. Tests should check three things. Selecting the personal button gives type "PS" whatever its text. A personal submission after entering a company name sends an empty companyName. An empty last name shows the last-name message.